Selecting text between two rectangles gives the wrong range whenever the end rectangle lies before the start rectangle, or when the start rectangle's range ends after the end rectangle's range. The result should cover everything hit by both rectangles, from the earlier start to the later end, whatever order they come in. Both the selection-state and the layout-state variants are affected.

In getRangeBetween, and in the sibling function that works from a layoutState through getOffsetRangeFromState, each rectangle is resolved to a packed range, with the start in the high 32 bits and the end in the low 32 bits. If either range is collapsed, the function returns TextRange.zero. Otherwise it computes minStart and maxEnd, but each call compares a value with itself. minOf takes start's high half twice and maxOf takes end's low half twice. So the result is always "first range's start to second range's end", which the comment says outright. When the rectangles are in reverse order, this packs a start larger than the end, and partial overlaps lose text.

The fix is to compare across the two ranges: minStart is the smaller of the two high halves, and maxEnd is the larger of the two low halves. The collapsed-rectangle early returns stay as they are, and so does packing through TextDefaults.pack. I could swap start and end depending on order instead, but that would still go wrong when one range contains the other. Taking min and max across both covers every case. The comment needs updating to match. Tests should pin down three cases for both variants: rectangles in forward order, rectangles in reverse order (the result should equal forward order), and one rectangle's range nested inside the other's (the outer range should be returned). They should also check that a miss on either rectangle still gives TextRange.zero.